Several files still name the read-only observable state type `Holder2`. This covers local variables, fields, constructor parameters and casts, across composable content classes, loaders and helpers. The name says nothing about what the type is, which makes the UI code hard to read and review. I want every such use to refer to the type by a name that says it is a read-only state holder. The old opaque name should disappear from declarations, casts and doc comments, and behaviour must not change at all.

In this permission page content class, the `state` field is copied into a local in three places. These are case 2 (the list that reads its current items from the state), case 3 (the notification permission row) and the default branch (the music permission row). Each local is typed `Holder2`. The default branch also makes a second copy, `stateFlow4`, of the same type. Nothing here depends on the name. The locals only hold the reference, so that values can presumably be read from it later.

The fix is purely a rename of the type to `State`. The alternative would be to keep `Holder2` as an alias, or to introduce a subtype. Neither is supported by the code. Other places already assign `MutableState` values to these variables, for example the excluded sets in the support panel, and `MutableState` values are passed in, for example `RequestSentScreen.visible`. So `State` has to be the supertype that `MutableState` satisfies. Every declaration that mentions `Holder2` has to change with it. That includes fields and constructor parameters in `ShortcutIconLoader`, `WeatherPreviewLoader`, `RadioOptionContent` and `ThemeIconContent`, the cast in `ThemeIconContent`'s default branch and its doc comment, and the return types taken from `ColorAnimations.animate` and `StateHelpers.rememberUpdated`. The declared type of this class's `state` field probably needs the same change. I still need to check that, along with the type's own declaration and any files I haven't touched yet.

The edge case is a leftover reference anywhere, which would break compilation. A useful check is that the project builds and no `Holder2` identifier remains. Beyond that, existing UI tests or screenshots should show identical rendering and recomposition for the permission rows and the animated colour rows.